The tests that request an SMS verification code do it in different ways. Some click the button and only wait until the fake server holds a code. Another checks the "验证码已发送" toast but does not clear old toasts first. None of them reliably confirms that the screen reported the code as sent. Every SMS request in the account and binding tests should make that same check, so that a silent failure on screen cannot slip through.

The SMS step appears in several places. In AccountTest, the binding flow and resetPassword click seek_vcode and then waitFor until server.smsCode(phone) is non-null. refusesAWrongSmsCode instead asserts that toast() returns "验证码已发送". BindingTest uses the server-polling form twice. Polling the server only shows that the request reached it. It does not show that the activity handled the response and told the user. The toast assertion has its own problem: toast() waits for any latest toast, so a toast left over from earlier could satisfy it unless ShadowToast is reset first.

I want one helper in AppTest, sendSms(activity, button), that resets ShadowToast, clicks the button and asserts that the toast is "验证码已发送". That needs an assertEquals import there. Then every call site becomes a single call. Polling the server does not do the job, because the toast is what the user sees. The code still has to reach the server, and later steps such as type(..., server.smsCode(phone)) depend on it, so I rely on the toast to mark that the code is stored. Otherwise those reads could come back null. The settle() calls and the ShadowToast.reset() that comes before typing the wrong code stay as they are.